If a plug-in calls BootLoader.shutdown() while it is starting, before the boot thread has begun waiting, the request is lost and the program never exits. The -home option also drops the first four characters of the given directory, so a plain path does not work. Shutdown should work whenever it is requested, and -home should take its value exactly as given.

At present the boot thread starts the plug-ins, then enters a synchronized block on bootThread and calls wait() once. shutdown() takes the same monitor and calls notifyAll(). A notifyAll() has no memory, though. If a plug-in's start() calls shutdown() before the boot thread reaches wait(), nobody is waiting to be woken, so the signal is dropped and the thread then waits forever. The existing comment even admits this. The usual remedy is a condition flag. I'll add a static boolean, set it to true inside the synchronized block in shutdown() before notifyAll(), and have the boot thread loop on wait() while the flag is false. Because both sides touch the flag under the bootThread monitor, no volatile is needed. The loop also absorbs spurious wakeups. The interrupt path stays as it is: it still falls through to shutdownPrivate(null).

Separately, the -home handling does substring(4) on the next argument. That strips four characters from every path, whether or not it has a prefix of that length. I'll assign the argument unchanged. The sibling BootLoader, the probe plug-in and the test move to the same behaviour. A test should run main with a plug-in that calls shutdown() from start() and check that the program shuts the plug-ins down and exits with status 0. The existing test should pass a bare -home path.